The review service connection starts its shared handler thread with a bare priority value of 10. This makes it unclear what scheduling the thread is supposed to get. The priority should be stated by its meaning, so readers and maintainers can see that the thread is intended to run as background work.

Inside ReviewServiceConnection, getHandler lazily creates one HandlerThread named "ReviewServiceConnection" under a class-level lock and caches a Handler on its looper in sharedHandler. The thread priority is passed as the literal 10. That number only means something if you already know Android's nice-value scale, where 10 is the background priority. I want the intent visible, so I'll use the platform constant Process.THREAD_PRIORITY_BACKGROUND and add the android.os.Process import.

As far as I recall, that constant equals 10, so runtime behaviour shouldn't change. I'll confirm the value rather than assume it. I'm choosing the existing platform constant over a local named constant, because it ties directly to the documented meaning and there's nothing new to keep in sync. The synchronization and the lazy creation stay as they are. A unit test could check that the created thread's priority matches the background constant, though that probably needs a Robolectric-style environment.